On a channel tab such as Tennis, the tab menu can switch between the stream and the feature. If I pick "View feature" and then "View stream" before the feature has finished loading, the menu probably does not follow my last choice. It should offer "Unfollow" and "View feature" again. Otherwise the menu and the page disagree about what is shown, and the user cannot get back to the feature cleanly.

The tab menu's items are built from the tab's state. I suspect that state only changes when the feature's resource arrives, not when the user picks an option. So a pick of "View stream" that comes while the feature is still loading gets lost, or a late load pushes the tab back to the feature. The fix should make the latest pick decide what the menu offers. Any load that finishes after the user went back to the stream must not override that pick. I'd rather key the menu on the chosen representation than patch the load callback to rebuild the menu, because the callback route still races with fast picks. Other tabs, and the case where the feature has already loaded, must keep their current menus.

In the test I open the Tennis tab's menu, fire "View feature" and then "View stream" on the same popup without letting anything load in between, and assert that the titles are exactly "Unfollow", "View feature". The tab's view nesting may shift with this work. So I'll find the Football background ImageView with AppDriver.find instead of casting fixed child indices, which keeps that earlier check from depending on the layout depth.